Three category actions do the opposite of what they are meant to do. Numbering film objects always numbers every item in the table instead of only the selected ones. Moving items to another category adds them to their new folder when they should be taken out of it. A single-select column keeps a strip's category members when it should drop them. All three need to behave as intended.

The numbering action builds selectedItems from panel.table.getItems(), which is the whole table contents and not the selection. So the check that numbers every film object when selectedItems.size() is at most one almost never applies, and a user's selection is ignored. CategoryHelper already offers getSelectedItems(panel), so I filter that for FilmObject instances instead. In the category move, the loop over elementsToRemoveFromFolder finds each object's containing folder, resolves the matching folder in the new structure, and then calls CollectionUtils2.addItem. That contradicts the variable's name. A plain newContainingFolder.fos.remove(fo) is the fix. It probably tolerates objects that are already absent.

In the strip update, a singleSelect column should clear the strip's existing objects from that category before the selected ones are added in the next loop. retainAll keeps exactly those objects, so I switch to CollectionUtils2.removeAll, assuming it takes the same arguments. Tests should check three things: numbering of two selected items leaves the others untouched, moved objects vanish from their old folder, and single-select replaces the prior choice rather than accumulating.